When a date is shown together with its time, for example the end of a forward that runs past midnight, the first hour of the day prints as "24:xx" instead of "00:xx". A forward extended to half past midnight reads "... 24:30". Full date-time strings should show midnight as "00:xx", with hours 00 to 23.

In DateTimeFormatters, both the bare time and the date-with-time formats use the clock-hour pattern "kk" (1 to 24). For the bare time, DialpadAdapter and HistoryContactRowAdapter already rewrite "24:xx" to "00:xx". Nothing fixes up dateTimeFormatter, so any screen that shows a full date and time, such as the forward countdown on the main screen, prints "24:xx" for the first hour after midnight. The right fix is to switch that pattern to "HH", which gives hours 00 to 23. Adding another string rewrite at each caller would only spread the workaround further.

I'm leaving timeFormatter on "kk" because the adapters depend on its "24" output. The class comment has to say that only the time-alone format needs the fix-up and that the date-time format already prints 00 to 23. The test should set an active forward to end at the coming midnight, extend it by 30 minutes, and check that the countdown text ends with " 00:30".